Live blogs show the wrong embed script for their tweets: the live repository fetches its script through the fingerprinting client, not the tweet embed script the back end serves under its `web/` folder. The repository also relies on the network manager's error-wrapping call helper, which is private to that class. Live blogs should load the tweet embed script from the back end's `web/` folder, so embedded tweets render correctly. Errors and blank responses should be handled as they are today.

Today `LiveRepository` calls `networkManager.safeApiCallWithCode { networkManager.fingerprintApi.getScript() }`, so the tweet script comes from the fingerprinting endpoint. `safeApiCallWithCode` is private in `NetworkManagerV2`, so the repository cannot reach it as written. That helper switches to the `io` context and turns the `Response<T>` into an `ApiResult` with a detailed code. I'll drop the `private` modifier so repositories can reuse that mapping rather than duplicate it. I'll also give `NetworkManagerV2` a lazily built client for the tweet script: a plain `Retrofit.Builder` with base URL `env.apiUrl + "web/"`, creating the `TwitterApi` interface. Building it lazily means nothing is constructed until a live first asks for the script. I'm leaving out a converter because the repository reads the body with `result.data.string()`. So `TwitterApi.getScript()` probably has to return `Response<ResponseBody>`. That interface sits in the network datasource package and still needs checking.

Retrofit requires a base URL ending in a slash. `"web/"` has one, but it only joins cleanly if `env.apiUrl` itself ends with `/`, which I still need to confirm. In the repository I'll switch the call to `twitterApi` and use `isNullOrBlank()` in place of `isBlankOrEmpty()` for the blank check. A test should confirm three things: the script is requested from the `web/` client, an error result is passed through without falling back to the stored value, and a blank body returns the stored `keyTwitterScript` without overwriting it.